Scenes are identified and navigated by bare integers such as 0, 2, 4, 5 and 13, scattered across scene classes and MainActivity's banner logic. That makes it hard to tell which scene is meant and easy to mistype an id. Every scene id should be referenced by a readable name instead, with behaviour unchanged.

Right now Home2Scene passes 2 to its RScene constructor, and its back button calls SceneManager.replaceScene(0) to return home. MainActivity.onChangeScene branches on 0, 13, 4, 10, 11, -1 and 2 to decide banner visibility. Only its comment explains what those numbers mean, so a reader has to decode each literal. The scene classes already implement IDScene, which is the natural home for named constants like HOME, HOME2, WIN, PLAY, TERM, EXIT, LOADING, LOADING2 and PROMOTE. I'll use those names rather than a new enum, because SceneManager and RScene take plain ints and an enum would ripple through them.

The names must map to exactly the old values: HOME to 0, HOME2 to 2, WIN to 4, PLAY to 5 and TERM to 13. The ids 8, 10, 11 and -1 in MainActivity also need a look to confirm which names they carry. In Home2Scene, super(2) becomes super(HOME2), and the back button calls replaceScene(HOME). The same swap applies in WinScene, PlayScene, TermScene and MainActivity. A test should check that each constant equals its former literal and that onChangeScene still hides or shows the banner for the same ids.